The Play-services shadows that the location tests rely on (geocoder, fused location, location settings, map) live in an opaque package called `p05`. The name says nothing, so the shadows are hard to find and reuse. They should sit under a name that says what they cover, location search, and every test that uses them should follow.

This address-picker test for Ireland imports `BackendGeocoderShadow`, `FusedLocationShadow`, `LocationSettingsShadow` and `MapShadow` from `p05`. Its KDoc also says the "p05 shadows" stand in for Play services' location. The shadows now get declared in a `locationsearch` package, next to the new map-pin and UK locate-me tests. So this file has to import them from `locationsearch`, or it will no longer compile. I considered leaving `p05` as an alias, but that would keep two names for one thing. Moving the imports is the plain fix.

The KDoc gets the same rename so it doesn't point at a package that no longer exists. Nothing about the test's behaviour changes; only the imports and the comment do. Other tests still importing `p05` probably need the same edit, so I'll search the project for any remaining references. There is nothing new for a test to check beyond the existing suite compiling and passing with the shadows at their new location.